The cache that holds the base URL, the user data and the app state flags is reached in two ways: some screens call members on PaperCache directly, others go through PaperCache.instance. The flag names (isPrefFlagU, isPrefFlagV, setPrefFlagB) say nothing about what they mean, and the region text is read from a property called url. The club card screen should go through the single cache instance and use clearly named members, so that it matches the other screens.

In this fragment three things come straight off PaperCache. The FAQ link is built from PaperCache.base_url with "/club/faq/?MOBILE_APP_VIEW=Y" appended. PaperCache.isPrefFlagU decides whether an authorised user's card is loaded by phone through loadCardInfoForAuthUser. The same flag decides whether openCardAttachFragment gets userData.phone or null. SplashActivity and PickupFragment already reach the cache through PaperCache.instance, so access is mixed. The U flag really means "the user is authorised", so I am moving every caller to PaperCache.instance and renaming it isAuthorization. I am not adding a static shortcut. Keeping one access path is what the other callers already point toward. I keep the logic as it is, including the check that phone passes isValidEmail and the isDismissCard branch, which runs first.

The risky part is the naming. base_url becomes instance.url. The member formerly called url, which held the region text in FeedbackFragment, becomes name. If those two get mixed up, the FAQ link would silently be built from the region name, so I have to be careful with them. V and B become isFirstLaunch and setFirstLaunch. Any other file that still calls the old names needs a look so the project compiles. Tests should pin down that the FAQ URL is the cached base URL plus the FAQ path. They should also check that an authorised user with an email-valid phone takes the loadCardInfoForAuthUser path, and that the attach screen receives the phone only in that case and null otherwise.